In the moment video tab, sharing a video through the share dialog does nothing visible. After a platform is picked and the share goes out, the share count under the video stays where it was. The count should go up and the row should show the new number right away, so users can see that their share counted.

Right now the share click in MomentVideoFragment fetches share info and opens CommonShareDialog. The dialog has an inline BaseDialogListener that builds an IcedShareEntity only when the result is a PlatformType and calls IcedShare.share. Its onSuccess does nothing beyond calling super, so nothing ever raises the video's share count or redraws its row. The logic is also trapped in an anonymous object that can't be tested. I'll pass the fragment's activity, the video, a redraw callback and the share info to the shared VideoShareDialogListener instead of duplicating the flow again. The callback calls MomentVideoAdapter.bindCounts on the row, reached through view.parent.parent from the clicked view. That is fragile and depends on the item layout nesting, so it needs a check.

I'll add a fragment test that hosts MomentVideoFragment and checks that tvVideoShare reads "0". It then clicks it, waits for the CommonShareDialog among the child fragments, taps shareWeiChat, and waits for the text to become "1". That pins the count on screen rather than just in the model.